The pending-payment list has two display bugs. The waybill count on each order card shows a yen sign ("支付运单数：¥3"), as if it were money, and it should show just the number. The expand/collapse toggle on cards with more than two waybills behaves erratically: tapping one card can collapse it when it should expand, or the reverse, because another card was toggled before. Each card should expand and collapse on its own, with the arrow icon matching its state.

The count label is a plain string fix: the "¥" prefix belongs to the amount fields, not to `getOrderCount()`. The toggle bug is structural. The click handler on `itemWaitPay_llShow` decides whether to collapse by reading `flag`, which is a single field on the adapter. Every row's handler reads and probably writes that same value, so expanding row A leaves `flag` set, and the first tap on row B takes the collapse path even though B is still showing its short list. Instead, I decide per row by comparing what the inner list currently holds (`data`) with the row's full waybill list (`list`). If their sizes match, the row is expanded and the tap collapses it. Otherwise it expands. This state lives with the row's own data, so rows cannot interfere. A per-row map keyed by position would also work, but it adds bookkeeping and can drift as items change.

Views are recycled, so a bound row can inherit an up arrow from a different, expanded row. When `list.size() > 2` I reset `itemWaitPay_IvShow` to `ic_down` during binding. This is probably correct only if the inner list starts truncated at bind time, which I need to confirm. A null `list` fails the size check and falls into the expand branch, and the toggle is hidden anyway at two or fewer items. I should check whether `flag` is still used anywhere once this handler stops reading it. A test should toggle two different cards alternately and check that each one's item count and arrow stay consistent.